Several generated list, image and input bindings misbehave. On an SoTypeList, removeItem with a type does not remove it. push and pop on lists such as SbListOfint do not behave as a stack. Constructing a list with a size, as in new SbVec3fList(4), fails for lists that have no sized constructor. Bytes written into the array returned by SoSFImage.startEditing are lost after finishEditing. SoInput.setBuffer with non-ASCII text passes the wrong length, so the text is cut short. Each of these should do what the Coin API promises.

JniGen turns each wrapper member into a C++ expression. For a member whose arguments cannot be passed through as they are, it takes the expression from SPECIAL. That map is built with Map.of and already holds ten pairs, which is the most Map.of accepts. So I have to change how the map is built before I can add anything. I'll make it a HashMap filled from a flat array of key and value strings in a static block. The existing entries keep their current form, apart from the one for SoInput.setBuffer.

Here is why each binding fails. SoTypeList's removeItem receives an SoType, but the list stores pointer-sized keys, so the value has to be cast as (void *)(intptr_t)jg::val(x0).getKey(). This follows the SbListOfint.removeItem entry. push and pop raise a general problem. Lists in LISTS keep their items in an SbPList, and SbPList has no push or pop of its own. Rather than add one entry per list type, I'll compute the lookup key. When the class is one of LISTS' values and wname matches push or pop, I look up "SbPList.push" or "SbPList.pop" instead of "simple.wname". push becomes o->append(x0). pop becomes jg::pop(o), a helper that probably still has to be written to take off and return the last item.

For the constructors, the "__c" branch turns every argument list into a new jg::T expression and lets jg::pick choose one. An SbList's size argument is only a capacity hint. So for the lists in LISTS I'll add a no-argument constructor to the candidates, for the case where the sized one does not compile. This relies on jg::pick falling back to the no-argument expression, which I still need to check.

The SoSFImage pair needs two more helpers. Java receives a copy of the pixels, so jg::startEditing(env, o, x0, x1) has to hand out an array and remember it. jg::finishEditing(env, o) then has to copy the edits back before o->finishEditing() runs. I'll write the two as a comma expression so the order is fixed. For SoInput.setBuffer, the size argument from Java counts characters, while Coin needs bytes. jg::utf8Bytes(x0, x1) should convert that count into the UTF-8 byte length of the buffer that keepBuffer holds.

Tests should cover each case. An SoTypeList with a cube and a sphere type should keep only the sphere after removeItem(cube). On an SbListOfint, push(5) followed by pop() should return 5 and leave the earlier item in place. new SbVec3fList(4) followed by one append should have length 1. A pixel set between startEditing and finishEditing should be readable afterwards through getValue. Text2 content with accented characters, read through SoDB.readAll, should come back complete.